The login-employee port binding class overrides its binding hooks under short, unclear names (W, Z, b0, e0) and calls g0 for rebinding. It should use the standard data binding lifecycle names and signatures so it lines up with the binding base class and is readable, consistent with the other binding classes.

Today this class keeps one dirty bit in mDirtyFlags. W clears it under a lock. Z reports whether it is nonzero. b0 sets it to 1 and then calls g0 outside the lock. e0 takes (int, int, Object) and always returns false. The behaviour is right, but the names say nothing. They probably do not match the hooks the data binding base class declares. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call to requestRebind. onFieldChange takes (int localFieldId, Object obj, int fieldId), which is probably the order the base class expects. I will not add a second set of methods that delegate to the old ones, because that keeps the unclear names alive.

The same rename has to happen in every sibling binding class at once, because they all share the base type. The comment in invalidateAll still mentions W and e0 and needs a look. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll triggers requestRebind. onFieldChange always returns false.